The main screen registers two navigation-destination listeners whose names only say "1" and "0", and the comment explaining their order uses the same numbers. A reader cannot tell which listener drives the banner and which drives the sheet, or why one must go first. Rename them so the purpose and the required order are clear. Behaviour must not change.

Today `onStart` adds `navListener1` and then `navListener0` to the `NavController` for `nav_main_fragment`. `onStop` removes both, so each start registers each listener once. The comment says listener 1 must come before listener 0 because NavController calls listeners in the order they were added, and calls them right away for an existing destination. Both are `MainNavListener(this, n)` instances that differ only by the integer. By my reading, index 1 handles the banner and index 0 handles the sheet. The names and the comment hide that, so the ordering rule reads as arbitrary.

I am renaming the fields to `bannerNavListener` and `sheetNavListener` and rewriting the comment in those terms. The integer arguments and the add/remove calls stay exactly as they are. The int parameter suggests replacing it with an enum or named constants inside `MainNavListener`. That would touch another class and every other caller, which still needs a look, so I keep this change to this file. The one edge case is the order: the banner listener must still be added before the sheet listener. The removal order does not seem to matter. A test should confirm that on start with an existing destination, the banner listener fires before the sheet listener. It should also confirm that after a stop/start cycle, each listener fires only once per destination change.